On an operator build's first start on Wi-Fi, when there is no installation id yet, the splash screen can get stuck. If authentication fails at once, the "unknown user (WLAN)" popup never appears. The result comes back before the screen is ready to hear it, so the user sees only the splash and a long wait. The popup should appear however fast authentication fails.

In Splashscreen, the routing branch that decides to authenticate calls new AuthTask().execute(...) right away from the onCreate path. It also arms the 40-second fallback on the handler. The app receivers, APP_INIT, APP_SHOWROAMINGPOPUP and the privacy-check one, are only registered in onResume. If AuthTask finishes before onResume runs, its outcome broadcast is sent to nobody and the unknown-user dialog never shows. That happens when the executor runs it inline, or when there is no installation id and the task fails on Wi-Fi at once.

I could move receiver registration into onCreate, but that changes the register/unregister pairing across pause and resume. Instead I'll set a startAuth flag where the task used to start. In onResume, after the receivers are registered, I clear the flag and execute the task. The 40-second fallback timer stays where it is. Because I clear the flag before executing, a later onResume won't launch a second AuthTask. I should still check how AuthTask delivers its result, to be sure it goes through those receivers.

The test should force an inline executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set an authUrl and an empty installationId, and put the device on Wi-Fi. It then builds the activity and asserts the latest dialog's message is popup_splashscreen_unknownuserWLAN.